Some of the shared lookup tables in BuildFlags have names that are vague or misleading. The profile colour palette is called just `colors`. The profile icon list is called `listVolumeIcons`, though it is the general profile icon list. The quick-tip label strings are called `labelStrings`. Anyone reading the code that picks a profile's default colour or icon has to guess what these tables hold. I want clearer names, used the same way in every caller and test, with behaviour unchanged.

Right now BuildFlags.colors is the palette that every screen falls back to when a profile has no stored colour. The fallback is a stored colour of -1, and the code then takes the profile id modulo the palette length. The same table also fills the colour grid in ColorGridAdapter and gives the widget and ScenarioActivity their entry-0 default. listVolumeIcons is indexed by the stored icon value in ShortcutActivity, ProfileDialogActivity and the widget. labelStrings drives the quick tips. The names hide all this. I'll rename them to colorPalette, listIcons and optionLabels. This is a plain rename, not a wrapper or accessor. Callers read the arrays directly for both length and index, so a rename keeps every modulo and index expression the same.

Every reference has to move together, or the build breaks: the activities, the widget provider, the grid adapter and its doc comment, the comments that name the old icon table, and the tests. In this test, the recycled grid cell at position 4 must still draw colorPalette[4] at its centre. Clicking it must set that colour, the picker intent must carry it, and the picker result must differ from it. The HomeWidget, MainActivity, OlderScreens and SettingsHelp tests likewise just switch to the new names. They pin down that each screen still reads the expected entry of each table, including the last-tip wraparound in SettingsHelp. The remaining BuildFlags references elsewhere probably need a search too.